The QQ friend invite screen no longer fits the app's request layer. Its callback handlers carry the old method names and the old response type, so they do not match what the networking code calls, and the binding-relationships lookup is built with the old tag kind. The screen should work with the current request callbacks again: after the lookup returns, friends who already have Wenta accounts are marked, the loading indicator and dialog close when the request ends, and failures are handled without crashing.

InviteQQFragment implements the shared request callback with onRequestFailure, onRequestFinish, onRequestCreated, onRequestStart and onRequestSuccess, and onRequestSuccess takes a ResponseBean. The other callers in the network layer, such as InviteSender and QQWeiboAuthHelper, already override onRequestSuccess(XNetTag, String, BTBean) and onRequestFailed(XNetTag, Throwable), and MyInfoCallback overrides the first. So the callback contract has probably moved to the BTBean entity base and to new method names. Because the fragment's methods carry @Override, the old names either fail to compile or are never called. The cause is drift in names, not a logic fault.

I rename the handlers in place: onRequestFailed, onRequestFinished, onRequestSent and onRequestBegin. I switch the success parameter to BTBean and import it from com.jalsania.wenta.network.entity in place of ResponseBean. The bodies stay the same. onRequestFinished still calls friendListView.finishLoading() and closes the dialog. onRequestSuccess still checks the tag name "NET_Get_QQ_Binding_RelationShips" and that the bean is a BindingRelationShipBean before it reads value.bindingRelationShips. That instanceof check only compiles if BindingRelationShipBean extends BTBean, and I still need to confirm that.

When the lookup is sent, I build the tag with LoadingRequest and no longer use RequestTag. InviteSender builds a LoadingRequest from a name, a context and a string resource. I keep the tag string unchanged, because the success branch matches on it. CookieProvider.getBindingRelationShips now takes (XNetTag, RequestCallback, List<String>, int), so passing openids with type 2 fits. A test should check three things. A success carrying that tag name and a BindingRelationShipBean marks the matching friends as registered. A tag with a different name changes nothing. onRequestFinished stops the list loading whether the request succeeded or failed.